In the weekly list screen, a keyword search only filters the first page. Pulling down to refresh or pulling up to load more fetches results without the keyword, so the list quietly goes back to unfiltered items. Also, when a load-more request fails, the next pull-up skips a page. Filtered paging should stay filtered, and a failed page should be fetched again on the next pull-up.

Right now the search branch resets pageIndex to 1 and sends a one-off request to urlHead plus the literal "weeklylist" plus the keyword. The field url is left alone, and the pull-down and pull-up handlers probably build their requests from url, so the filter is lost after the first page. I'll assign the search URL to url and send the request with it, so later paging keeps the keyword. I'll build it from getClass rather than the hard-coded "weeklylist", so it matches whatever path url normally uses. I still need to check that getClass holds the right segment and that nothing else expects url to stay unfiltered.

onFailure resets the loading state and the refresh view, but it never rolls back pageIndex. That index was probably already incremented before the pull-up request. I'll decrement it only when it is greater than 1, so a failed first-page load or refresh can't push it to 0. Tests should cover three things: after a search, the pull-up request URL still contains the keyword; a failed pull-up is followed by a request for the same page; and a failure on page 1 leaves pageIndex at 1.